Dynamic Search in the dictionary MIDlet lists one word even when nothing starts with the typed text. Typing "cz" still shows a word under "List of words:". The list should be empty when no word has the search text as a prefix, so that it does not mislead the user.

In Dictionary, after skipToWord() the code stores the first word it lands on in words[0] and its decoded meaning in meanings[0], then sets matchCount to 1 no matter what. skipToWord probably stops at the first entry at or after the search text, so for a prefix with no matches, such as "cz", it lands on some later word and still counts it as a hit. The fix that fits best is to count that entry only when word.startsWith(searchText), and set matchCount to 0 otherwise. This keeps the existing skip logic and leaves the gathering of further words untouched. I still need to check that the later loop and the display use matchCount and do not assume at least one entry.

In SearchTest I add a "cz" case before "car" and expect "Searchcz\nList of words:\n" with nothing after the label. Because the form first shows the empty list, the existing "car" check must wait for "List of words:car". Otherwise the wait could match the stale empty text.